Null-argument checks across the chat code go through an opaquely named helper, `h.e(name, value)`, which puts the parameter name first and the value second. This makes the checks hard to read and easy to get backwards. They should use the standard Kotlin null-check call instead, with the value first and the name second, and with the same parameter names reported as today.

In SingletonProvider there are three places that check `this.$application` with `h.e("application", ...)` before entering a synchronized block: getSingleton, getSingletonAlt, and the default branch that builds AppCoroutines. The class still extends `i_2` from the same package, so that import stays. Only the `zb.h` import is replaced with `kotlin.jvm.internal.Intrinsics`. I'm choosing checkNotNullParameter over keeping the alias because it states what the call does. Its argument order is the reverse of the old helper's, so I have to swap the arguments at each call site, not just rename the method.

The same swap applies in the other files that call `zb.h.e` or `zb.Intrinsics.e`. That includes the click listeners, spans, MessageType, and the repository actions. I need to keep each name string exactly as it is, for example "application", "it", "this$0" and "<this>", because error messages report those names. A test should pass null and check that the exception names "application". It should also confirm that non-null calls still return the shared ChatPreferences and AppCoroutines instances.